The banner layout code in ObserverDispatcher sets RelativeLayout rules with bare integers 3 and 2. A reader has to know the framework's numbering to see what they do. Please make these rules self-describing. The layout must behave exactly as it does now.

In the "one_third" branch of ObserverDispatcher, I build fresh MATCH_PARENT × WRAP_CONTENT params for layoutBinding.u. Then I call addRule(3, layoutBinding.y.id) and addRule(2, buttonContainer.id). In RelativeLayout, 3 is BELOW and 2 is ABOVE, so the view is placed between y and the button row n. The numbers are correct. The problem is only that nobody can read them without looking them up. The same pattern shows up in the home fragment and the other-links fragment, and those are being converted the same way.

I'll swap in RelativeLayout.BELOW and RelativeLayout.ABOVE. They are compile-time constants with the same values, so behaviour is unchanged. I prefer this to adding comments next to the numbers, because a comment can drift from the code and a constant can't. The ordering, the ids used, and the following orientation-based padding logic all stay as they are. There is nothing new to test beyond checking that the banner still sits between y and the button row in both orientations.